The web page screen has an optional toolbar, but the hosting screen cannot reach it to show the screen's title and navigation, the way other tab screens can. Web pages, such as the main screen's custom tab, should offer their toolbar to the host like the chat list does.

WebFragment currently extends only BaseStateFragment2. It shows a page at the "url" argument with an optional toolbar, but it does not say that it has one. ChatListFragment now declares ToolbarProvider and returns the view with R.id.toolbarView. The host probably asks the shown fragment for its toolbar through that interface, so a web tab is left out today. The simplest fix is to have WebFragment implement ToolbarProvider the same way. getToolbar() looks up R.id.toolbarView on view, which is null-safe. I don't search for the toolbar at inflation time, so nothing is cached that could outlive the view.

The toolbar is optional, so I need to check whether the layout always inflates it and hides it, since isVisible is already imported. If it is hidden but still found, the host may use an invisible bar. Whether that is acceptable depends on how the host uses it, and it still needs a look. Subclasses inherit this without changes. A test should open a web tab on the main screen and check that the host gets the fragment's toolbar, and that it is null before the view exists.